Several Robolectric test classes each carry their own copy of the code that joins a member through NetManager and then fetches a deal from deal/closestToLoc_V4. The copies differ in small ways: some send a location and some don't, and one returns null where the others fail. Tests should get members and deals in one consistent way, the way the app itself does.

In GreyOfferTest, the private deal(String id) joins grey@example.com through NetManager.reqUserJoin on every call. It then builds a DealReq with only the user token, with no latitude or longitude, and looks through the Gson-parsed Deal[] for the id. BookingTest already sets the Sydney coordinates. AccountTest builds the URL by hand and returns null when nothing matches. DevTest builds the join inline. So GreyOfferTest may be asking the server a slightly different question than LandActivity does. I'm moving both steps into the shared Driver: member(email, password) returns the joined User, and deal(token, id) returns the matching deal's JSON, the way LandActivity puts it under "deal-key", or throws an AssertionError.

Since Driver.deal hands back a JSON string, GreyOfferTest converts it to a Deal with Gson, parsing the id as an int. Its deal helper can become static. It only joins when DealsServer.tokenOf still returns null for the email, because joining twice in the same test may not behave the same as the first join. The NetManager, DealReq and UserJoinReq imports go away. A test should confirm that GreyOfferActivity starts with the right deal, and that calling deal twice in one test still works.